In the contacts list adapter, the movie name for a post is worked out twice: once for the label and once again in the card's click handler for Buynow. The two copies use slightly different guards and run at different times, so the label and the name handed on at purchase can disagree. The shown name and the bought name should always be the same.

Today onBindViewHolder takes `place` from list.indexOf(user1) whenever it binds. It clears tv_moviename, then sets moviename.get(place) only when moviename is non-empty and its size equals list's size. The click listener separately sets Buynow.moviename from the size comparison, reading moviename and list when the click happens rather than at bind time. If either list changes between binding and clicking, the card shows one name and passes another. The logic is also spread over a nested if and a ternary that say the same thing two ways.

I'll work out the name once, at bind, as a final String. It is the looked-up name when the sizes match and "" otherwise. The label and the listener then both use that value, and indexOf runs only when the sizes match. The old moviename.size() > 0 guard no longer stands apart from the rest. When both lists are empty, the lookup gets indexOf's result for a post missing from list. That needs a look, though an item in mContacts with an empty list is probably unlikely. A test should bind a filtered list and check that the label matches Buynow.moviename after a click. It should also check the mismatched-size case, where both are "".